The ad loader in app.ads still reaches the load-completion callback through the nested type on RequestHandler in app.ads2. The callback is meant to live as its own top-level type in app.ads2, and AdController is being moved to that type too. Until AdLoader follows, the two disagree on which callback type they use. A callback handed over from the controller's side would then not be recognised, and the preload path would misbehave or fail to compile. AdLoader should accept and invoke the same standalone load callback type the rest of the app uses, with loading behaviour unchanged.

AdLoader carries an opaque payload on each PendingRequest. In several places it checks whether that payload is a RequestHandler.LoadCallback. On a cache hit in the queue-processing path it calls onSuccess and keeps draining the queue. When a fresh ad arrives it reports a duplicate through onError(-1, msg), or success through onSuccess. If the payload is not a callback, it either calls request.fetcher.fail or puts the request back at the front of entry.pending so a plain listener gets the ad on the next pass. The error branch picks in the same way between onError(code, reason) and fetcher.fail. submitWithCallback takes the callback type as its parameter.

The need comes from AdController, which now implements the callback as a top-level app.ads2.LoadCallback when it calls onConfigLoaded. If AdLoader keeps testing instanceof against the nested type, a callback of the new type would fail every check. It would fall through to fetcher.fail or be queued as a listener, so preload callers would never hear onSuccess. That is a silent behaviour bug, not an obvious crash. The fix is to import app.ads2.LoadCallback and use it at every instanceof check, every cast and the submitWithCallback signature. I want one canonical type, not a check against both the old and new types. Such a dual check would keep the nested type alive and invite drift. The method names onSuccess and onError(int, String) stay as they are, so the call sites only change in the type they name.

I should check that nothing else in app.ads still refers to RequestHandler.LoadCallback. Whether RequestHandler itself still needs the nested type, or can drop it or extend the new one, also needs a look. Other callers of submitWithCallback probably pass anonymous implementations of the old type and would have to switch too. The control flow of each branch stays the same: the early return after a cache-hit success, setInUse(false) before dispatch, and the timestamp update.

A test should submit a LoadCallback through submitWithCallback and check three outcomes. On a successful fetch only onSuccess fires and nothing is re-queued. On an error, onError gets the fetcher's code and reason and fetcher.fail is not called. On a duplicate ad, onError(-1, ...) fires. A separate case with a plain listener payload should confirm that the fail and re-queue paths still work.